The driving-score tab and the car-info tab inflate layouts and look up views by hard-coded numeric resource IDs. Any resource change silently breaks these screens, and the numbers tell a reader nothing. The code should refer to layouts, views and drawables by their symbolic resource names.

Right now DrivingScoreFragment.onCreateView inflates its root view with the literal 2130903085. The matching callback finds its TextViews with literals such as 2131034336 and passes 2130837508 and 2130837507 to showError. These values only work while the generated resource table happens to assign those exact numbers. Adding or renaming any resource can shift them, and then the inflate or findViewById call gets the wrong layout or returns null. I'll import com.milevex.weizhang.R and switch to R.layout.s04_id_item. CarInfoFragment and both callbacks get the same treatment, with R.id and R.drawable names, so the s04 screens stay consistent.

The hard part is mapping each number to the correct name. Several IDs are shared between the two layouts, for example s04_car_number, s04_car_type and s04_car_status. So each literal has to be checked against the generated R before I replace it, and I should look for any remaining literals elsewhere in the project. A test should inflate each fragment and confirm that every looked-up view is non-null and holds the expected text.